The shared utility that throttles progress updates is named ProgressListener, yet it is not a listener: it takes a callback and a minimum interval and passes updates on at most that often. The value it carries is called ProgressMessage. These names mislead anyone who reads the crawl diff, file saving, upgrade or visualisation code. The utilities need names that say what they do, with every caller in this class, including DiffGenerator's per-row and upgrade progress reporting, moved over so that behaviour stays exactly as it is today.

DiffGenerator keeps a field named progress, built as new ProgressListener<>(listener::onProgress, 500L). The comment next to it says updates are throttled to 500 ms, so calling it with each row does not flood the DiffGenListener. The generation loop works out a fraction per key type, and it calls progress.update with a supplier that builds a ProgressMessage holding that fraction and the translated "crawldiff.generating.progress" text. upgradeImportedFile hands CrawlUpgrader.create a consumer that sends each message through the same throttled object. The class is a rate-limited forwarder, so the name ProgressListener and its update method hide what it does. In the same way, ProgressMessage is really just a progress value.

I am renaming the utility types in the shared package to RateLimitedMessageForwarder and Progress, and the method from update to forward. Adding an alias or subclass that keeps the old names would stop some code from breaking, but the old names would stay in use. The callers are few and known: CrawlFileWriter, CrawlUpgrader's Consumer<Progress> signatures, and BaseVisualisation subclasses such as WordCloudVisualisation. So a full rename is cleaner. In this file, the imports, the field type, the constructor call and the two update call sites change. The 500L interval and the supplier-based lazy construction stay as they are, so a per-row message is only built when it is going to be sent.

Whatever else I touch, CrawlUpgrader.create has to accept Consumer<Progress> or the lambda here will not compile, and listener::onProgress on DiffGenListener probably needs to take Progress too, which I still need to check. A test should confirm two things. Rapid calls to forward within 500 ms result in a single onProgress delivery. Upgrade messages still reach the diff listener through the throttle.